When a setup screen is opened from the drawer on top of another screen, the one underneath stays live. Its toolbar actions, such as Save and Reset, get the taps meant for the new screen. The fix should make only the visible screen respond to the toolbar.

Today, opening a drawer entry that isn't already shown builds the fragment with menuFragment(title). It is added to R.id.flContainer under its simple class name as tag and pushed onto the back stack. The fragment already in the container is never hidden, so it stays in the resumed, visible set. Its menu items, such as Save and Reset, are probably dispatched before the new fragment's, and that makes the toolbar act on the wrong screen. I prefer hiding the current fragment over switching to replace. Replace would destroy the view of the screen underneath and lose its state on back. A hide inside the same back-stacked transaction is reversed automatically on pop, so the previous screen comes back visible. An empty container needs no hide, so the code has to check for null.

A test should go through the drawer into several setup types in a row. It should check that Save reports the validation messages of the open form, not of an earlier one. It also needs to confirm that pressing back shows the previous screen again. The View All adapter's filter reset probably needs to run filtering even when the search box is empty, so listings stay correct after a screen is shown again.